In `CallServicePresenter`, the `orDefault` extension is imported under the alias `orDefaultValue`. Other files alias the same or similar extensions under unrelated names, such as `compare` and `combineLabel`. This hides what the calls do and makes searching harder. Calls should use the real extension names.

In `CallServicePresenter`, `extensions.orDefault` is imported as `orDefaultValue`. That alias is used in the two filters that split the transaction point list. The first keeps entries whose `pointType` equals `BenefitType.USER.type`, the second keeps the other entries, and both require `trAmt.orDefault(0) > 0`. The alias adds nothing. Anyone searching for `orDefault` misses these uses, and a reader has to look up the import to learn what `orDefaultValue` is. I drop the alias and call `orDefault(0)` directly. The behaviour is identical, because the alias is the same function. A null `trAmt` still becomes 0 and is still excluded by the `> 0` check.

The same cleanup belongs in the sibling files. `UsedPointPresenter` calls `orDefault` as `compare`, which wrongly suggests a comparison. Two `TaxiAddressViewHolder` classes call `getColorRes` as `getColor`, which could be mistaken for the platform method. `TransactionPointAdapter` calls `value` as `combineLabel`. Each import and call site is renamed back. Before doing this I need to check that no local member named `orDefault`, `getColorRes` or `value` would shadow the extension. No new test is needed. Compiling confirms the names resolve, and existing filtering tests should still pass unchanged.